Three methods in the user operations bean use local variable names that say nothing about their contents. In the user search method, `obj` holds the object name and reads like the `obj.` table alias in the SQL it helps build. In the account-type change method, the audit engine is called `t`. In `canResourceBeProvisioned`, a `boolean flag` tracks whether any required parent resource is missing. I want these locals renamed so each method is easier to read and review. Behaviour, SQL text, audit push/pop balance and error messages must stay exactly the same.

Today the user search method declares `String obj = null`. When the attribute map contains "Objects.Name", it takes that entry out of the map and stores its value in `obj` for later use. Further down, `obj` is escaped with `StringUtil.escapeSingleQuoteForDBUse` and joined into `obj.obj_name like '...'`. On that line the Java variable and the SQL alias have the same name, so a reader has to work out which `obj` is which. Calling the local `objectName` removes that confusion and matches what it holds, the value taken from "Objects.Name". The SQL alias `obj` stays exactly as it is.

The account-type change method gets an `AuditEngine` from `getDataBase()` and names it `t`. It calls `pushReason("API", ...)` before each of up to three saves (`updOIU`, `newItem` and `moveItem`) and `popReason()` on both the success and failure branch of each. With a one-letter name, checking that the pushes and pops pair up means remembering what `t` is across a long nested method. `auditEngine` makes each call explain itself. Every reference to `t` in that method has to change, including the pop in each else branch. The order and number of push and pop calls stay the same.

In `canResourceBeProvisioned`, `flag` starts as true. The first time the loop finds a parent resource the user does not hold, it sets `flag` to false. On every later missing parent it appends a comma instead. After the loop, `!flag` means at least one parent is missing and leads to the "Required Resources Not Provisioned:" error and exception. So the variable does two jobs: it says whether everything needed is already provisioned, and it controls the separator. I am naming it `allProvisioned` because that matches the check after the loop, which is the part that matters. The comma handling still reads naturally as "if nothing was missing before this one, don't add a comma". The comment above the loop names the variable, so I am updating it to match.

I considered deeper changes, such as a joiner for the comma list, a try/finally around each push/pop pair, or a bind parameter for the LIKE value. Each of these would change behaviour or structure and would need its own review. This work is meant to be renames only, so the SQL text, the exception text and the control flow must come out byte-for-byte equivalent. I am leaving the existing comments about LIKE wildcards and the push/pop balance as they are, apart from the variable name.

Before renaming, I still need to check that none of these methods already has a local, parameter or field named `objectName`, `auditEngine` or `allProvisioned` that the new names would shadow or clash with. A clash with a local or parameter would stop the build. A field with the same name would be shadowed quietly and could cause confusion later. I also need to confirm there are no other uses of `obj`, `t` or `flag` in these method bodies that I miss. The compiler will catch a leftover use of a name that no longer exists. It will not catch a leftover that happens to match some other identifier still in scope, so I will search each method body by hand. No other files depend on local variable names, so nothing else needs to change.

For testing, the existing behaviour is what a test should pin down. A search with "Objects.Name" should produce the same `obj.obj_name like '...'` clause, with single quotes escaped. `canResourceBeProvisioned` should return normally when every parent is held. When parents are missing, it should throw with the exact "Required Resources Not Provisioned:A,B" style message. The account-type change should leave the audit reason stack balanced on both success and failure paths. If those tests already exist, they should pass unchanged.